ShareActivity still calls the old URL helper, UrlUtil in the push package, and still uses the old request callback type. Other screens in the app are moving onto the consolidated helper classes, and the old names are going away, so this activity needs to follow or it will stop compiling. The report link must still open the webview with the same built URL, and the share request must still deliver its response.

Right now ShareActivity imports UrlUtil from the push package and calls UrlUtil.buildUrl(this, shareVideoModel.getInform_url()) to build the report URL for the "/activity/webview" route. In the request with id 36, which posts token, type and file_id, it passes an anonymous HttpRequest.RequestCallback. The helper classes are being consolidated across the app. NewVideoDetailActivity, NewHomeTabFragment and NewPersonFragment2 are already moving to UrlUtils in the helper package and to HttpRequest.HttpCallback. If this activity stays on the old names it probably breaks the build once they are gone.

The fix is a mechanical rename. I switch the import to com.lanmerio.ypbasemodule.helper.UrlUtils, keep the same buildUrl(context, url) call shape, and make the anonymous class implement HttpRequest.HttpCallback. The overridden onResponse(boolean, int, int, String, Object) signature stays as it is. One thing still needs a look: whether HttpCallback declares exactly that onResponse signature, since NewPersonFragment2 is renaming its own override to onResponse. I also need to confirm that UrlUtils.buildUrl appends the same common parameters as before. A test should check that the inform URL built for the webview matches the earlier output, and that the callback for request 36 still fires.